Null-safe equality checks are spread over several helpers: StringUtils2.safeEquals, StringUtils.safeEquals and Equality.areEqual. ProfileStatusDefinitionDto's equals uses one of them, and sibling classes such as ProfileStatusDefinition and ProfileRoleCategory use others. Everything should settle on the single standard Kotlin runtime equality check. Equality semantics, null handling included, must stay exactly as they are, so that DTOs and domain models compare consistently.

Today ProfileStatusDefinitionDto.equals checks statusId, categoryId, categoryName, emoji and text, each through StringUtils2.safeEquals. It then compares order with ==. The domain ProfileStatusDefinition makes the same comparison through Equality.areEqual. So the same logic depends on different helper classes, and a reader has to confirm that each one is a null-safe equals. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe (a == null ? b == null : a.equals(b)) check, and adding its import. I am not inlining Objects.equals or writing a local helper, because Intrinsics is already what the Kotlin runtime gives us and other Kotlin-shaped classes use it.

The field order and the early-return structure stay as they are, and order stays a primitive ==. Null and non-null pairs still compare as unequal. The same swap has to be made across the other callers: ProfileRoleCategory, IndexedValue, SectionChoice, UnionWindowInsets, BasicInfoEdit, Options, PointerHoverIconElement and others. Whether the old helpers can be deleted afterwards still needs a look. A test should pin down that equals behaves the same for equal DTOs, for each single differing field including null against non-null, and for a different order.